The profile tab has no navigation wired up: its screens need a ProfileRouter and a FragmentNavigator injected, and neither is bound in the Koin navigation module. Profile routes (widget instructions, paywall, notification settings, names screen, date steps) should resolve at runtime instead of failing injection.

Right now navigationModule binds one router per feature as a single, each backed by the navigator class that implements it: EventsRouter by EventDialogNavigator, CardTrackersRouter by PaywallNavigator, NotificationsRouter by NotificationNavigator, and so on. The profile feature now declares ProfileRouter as a typealias of FragmentTransitioner. Its routes are the widget instructions, paywall, notification settings, names screen and the four date steps. OnboardingRouter in navigation/misc serves those routes. FragmentNavigator from the profile di.navigation package also needs an implementation, and FragmentCleanupNavigator is meant to supply it. Until both are registered, probably any profile screen that injects them fails when Koin resolves it.

I follow the existing convention of one single per line and add the imports next to the others. Because ProfileRouter is only an alias, the binding really registers FragmentTransitioner. I still need to check that no other module binds FragmentTransitioner or FragmentNavigator, since that would clash. A Koin checkModules-style test should show that both types resolve and that ProfileRouter yields an OnboardingRouter.